The teacher exam screen restores its cached class list through helpers with unclear names, `a_2.k` and a type token `m`, from the `d.b.a` package. Nobody can tell what they do. The JSON parsing should read as plain, named fastjson calls, consistent with the other teacher screens that read the same "classList" data, while still parsing into `List<ClassDetail>`.

In TeaExamActivity, when `classListStr` from preferences is non-empty, the code parses it with `a_2.k(classListStr, new m<List<ClassDetail>>() {})`. The result fills `classList`, which is used only for the class filter. The call shape looks like fastjson's parse-with-TypeReference, but the names hide that. I'm switching every screen that reads this data to `JSON.parseObject` with an anonymous `TypeReference<List<ClassDetail>>`. That covers TeacherHomeworkActNew, CreateTaskActivity, SendPaperActivity and SendAssignmentActivity. There I also replace the object-wrapper calls (`j`, `B`, `b`) with `parseObject`, `getString` and `toJSONString`. The imports for `a_2` and `m` go away here.

The anonymous subclass still matters. It keeps the generic element type, so entries become `ClassDetail` and not raw maps. The empty-string guard stays the same, so a missing preference leaves `classList` as it was. A test should store a JSON array under "classList" and check that the filter gets typed `ClassDetail` items. Malformed JSON would probably throw, as before.